The HTTP-backed VMag reader takes whatever body the server sends back as the requested byte range. When the server answers with an error page or ignores the range, that body gets treated as valid magazine data. Reads should only yield data when the server actually returned the requested partial range.

Right now the read in HttpVMagReader builds a ranged GET through getHttpRequest(offset, length) and executes it. As long as the response is non-null, it pulls the entity and turns it into bytes with EntityUtils.toByteArray. The status code is never checked. A 404 or 500 body, or a full 200 response from a server that ignores the Range header, would be returned as the bytes at that offset. That silently corrupts whatever parses them.

I'll accept the body only when the status line exists and its code equals HttpStatus.SC_PARTIAL_CONTENT. Anything else falls through as if there were no response, so data stays unset, just like the existing null-response path. I'm not accepting a plain 200, because its body starts at byte zero rather than at offset. A probable caveat is that a non-206 entity is no longer consumed here, so whether the connection is released properly still needs a look. Tests should cover a 206 response returning its bytes, and 200, 404 and null-status-line responses all yielding no data.